Every Robolectric test class in the driver app's suite repeats the same boilerplate: a StubServer field, starting it in a @Before method and stopping it in an @After method. This duplication is noisy and makes it easy for a new test to forget to stop the server. The lifecycle should live in one shared place, so each test only states what is particular to it.

Right now MeScreensTest, like MapTest, DutyTest, OfferTest and the others, declares its own private StubServer, assigns it from startServer() at the top of setUp, and stops it in a tearDown annotated @After. The copies differ only in whether they call startServer statically imported or through TestSupport. I'll pull the field and both lifecycle steps into a shared base class, ServerBase, which each test extends. I prefer a base class over a JUnit rule here because the tests already read `server` as a plain field, including `server.store` under synchronized blocks, so inheriting the field keeps every call site unchanged.

The base's @Before must run before the subclass's setUp, because MeScreensTest uses `server` right away in login(server, …). JUnit 4 runs superclass @Before methods first, but the subclass's setUp must not override the base method. That means the base needs a distinct method name, which still needs a look. Classes whose setUp did nothing else, like MapTest and LocationUploadTest, lose their setUp and tearDown entirely. A full run of the suite should confirm that no test leaks a running server.